The binding class for a time-slot row in the first-visit list is hard to read and maintain. Its fields are scattered next to the setters that use them. Every type is written with its full package name. The same dirty-flag check appears twice in `executeBindings`. A stale flag-mapping comment trails at the end of the file. I want it tidied so it reads like the footer row's binding, which is getting the same treatment. Behaviour on screen must not change. The radio button reflects whether the slot is picked, the text shows its time, and tapping anywhere on the row notifies the listener.

Today `ListChildItemFirstVisitBinding` holds three bound views: the root `LinearLayout`, a `RadioButton` and a `TextView`. It also holds one click callback and two variables, `mListener` and `mViewModel`. The variables are declared in the middle of the class, directly above their setters. Every reference to `OnSelectedListener`, `FirstVisitChildViewModel` and the binding adapters is fully qualified. `executeBindings` first reads `isRadioButtonChecked` and `getDayText` into locals when bits 0x2 or 0x4 are dirty. It then sets the root's click listener on a full rebind. Finally it checks the same 0x6 mask a second time to push the locals into `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The redundant second check and the comment block about flag mapping at the bottom are what make the file awkward. The class javadoc also spells out getter names in a way that will drift from the view model.

My plan is to import the listener, view model and adapter types and use short names throughout. I will move both variable fields up beside the views and the callback. I will fold the two 0x6 branches into one that calls the adapters directly. For a null view model that branch passes false to `setChecked` and null to `setText`, which is what the old locals defaulted to. The root still gets `mCallback1` only when bit 0x4 is set. The only ordering difference is that the checked state and text are now applied before the click listener, and nothing depends on that order within a single pass.

In `setVariable` I will compare against the ids directly, 2 for the listener and 6 for the view model. I will pass the same numbers to `notifyPropertyChanged`. This is the riskiest part of the tidy. Before relying on the literals I still need to confirm that `BR.listener` is 2 and `BR.viewModel` is 6 in this module. The footer binding must use the same numbers.

I considered keeping the `BR` references to avoid that coupling. However, the footer binding is being rewritten in the same style, and the two should read alike. In the footer, `setListener` today only stores the field. I am making it set bit 0x1, notify and request a rebind, exactly as the item binding's setter already does. The listener still is not bound to any view there, so this adds a harmless extra pass rather than a visible change.

The click path stays as it is. `_internalCallbackOnClick` copies `mListener` into a local, checks it for null and calls `onSelect`. Reading the field once means a listener swapped out between the check and the call cannot cause a null dereference. I will state that in the comment instead of the old "listener != null" note. The method gets an `@Override` because it implements `OnClickListener.Listener`. The dirty-flag javadoc keeps the same meaning: 0x1 listener, 0x2 view model, 0x4 full rebind, starting at -1.

A test should pin down four things:
- `setVariable` returns true for ids 2 and 6 and stores the values, and returns false for any other id.
- After binding a view model with `isRadioButtonChecked` true and some day text, the radio button is checked and the text view shows that text.
- With a null view model, the button is unchecked and the text is empty.
- A click on the root calls `onSelect` exactly once. With no listener set, the click does nothing. A listener replaced after binding is the one that receives the click.